A port set to read-only should write nothing, but flush and getset probably still go through to Redis. A flush could wipe a whole database that should be untouched. Read-only must also block these commands: nothing changes and the caller gets a plain "no" answer.

JedisPort has a read-only mode. I expect most writes check it, but flush and getset probably do not, or at least nothing tests that they do. Flush is the worst case, since it clears the whole selected DB and not one key. Getset is easy to miss because it reads as well as writes. I want read-only to mean no writes at all. A refused flush should return false, and a refused getset should return null, the same answer as for a missing key. Neither should throw, so callers that already deal with those results keep working.

The test should run on a DB of its own, 12, so a flush that gets through cannot clear data that other tests rely on. It sets a key while the port is writable, then switches read-only on. It checks that flush returns false and getset returns null. It then switches read-only off and reads the key back. The value must still be "v", which shows that neither the flush nor the getset reached Redis. Last, it deletes the key and closes the port.